When the live-room pager is handed a new list of rooms, it keeps showing the old room fragments instead of the new ones. Refreshing the list should always produce fresh pages for the new data, even when the count is unchanged.

The adapter extends FragmentStateAdapter and does not override getItemId, so the base class probably uses the position as the item id. When the data-setting method clears mDatas, adds the new list and calls notifyDataSetChanged, every position keeps the same id. The adapter then believes the fragments it already holds are still valid and reuses them, so the screen shows stale rooms. This is worst when the new list has the same size as the old one.

I want each item to get a new id whenever the data is replaced. So I keep a parallel mIds list, fill it from a counter mNextId that only ever grows, and override getItemId and containsItem to use it. Ids derived from LiveBean content are an option, but I'm not sure the bean has a stable unique key, and the goal is for a full replace to rebuild every page anyway. The counter never repeats, so the old fragments become unknown and the adapter drops them. mIds has to stay the same size as mDatas. If other code changes mDatas in another place, it probably needs the same handling. A test should set two lists of the same length one after the other and check that the ids are different and that the old ids no longer pass containsItem.